The update dialog builder in AppUpdate names its local ProgressDialog "progressDoalog", a misspelling that makes the code harder to read and search. Nearby code elsewhere in the app has similar naming noise, such as a POST request held in a variable called "getDefaultRequest". The misspelled local should get a correct, readable name. The dialog's look, text, progress range and cancel behaviour must stay exactly as they are. This is purely a readability cleanup.

The method that builds the update dialog creates a ProgressDialog on the global application context. It sets a custom progress drawable, horizontal style, max 100, non-cancelable, a custom title view, progress 0, a two-line changelog message, and a blank number format. Then it returns the dialog. All of that works. The only problem is the local name "progressDoalog", which is clearly a typo for "progressDialog". Anyone grepping for progressDialog misses it, and it reads like a mistake.

The fix is a straight rename of that one local at every use inside the method. Since it is method-scoped and returned by value, no caller depends on the name. I won't touch the surrounding logic, such as the two-argument getDrawable overload or the hard-coded changelog strings, because mixing behaviour changes into a rename makes it harder to review. I'll check that no field or other local in the class is already called progressDialog, which would cause shadowing or a clash. The sibling cleanup in NearbyQuanziViewPager follows the same idea: it inlines MyUtils.MyUserId and renames the POST request to "request". No behaviour changes, so the only check needed is that the project still compiles and the update dialog still shows the same progress bar and message.